Activities open the shared preferences store with a bare `0` as the mode argument, so the reader has to know, or trust a stray comment, that `0` means private. This appears across many screens, including SummativeExamResultsActivity. The mode should be stated by name, without changing behaviour, so the calls are self-explanatory and consistent.

In SummativeExamResultsActivity the preferences are opened twice, under the empty name and with the literal `0` as the mode. The first read happens at setup, where `studentEnrollmentIdKey` is read with a fallback of "0". The second is in the resume path, where `usernamekey` is read for the page-view event. Other activities repeat the same pattern, and one of them only explains the number through a trailing comment. `Context.MODE_PRIVATE` is the named constant for that value, so using it is purely a readability change. The file and mode stay the same and the stored values are untouched. I'm not adding a shared helper or changing the preferences name. That would widen the change and risk other reads quietly hitting a different store.

In each file I have to make sure `android.content.Context` is imported. Some activities already import it, and others, like DetailEventActivity and TransportNotificationsActivity, need the import added. This file needs the same check. Behaviour stays the same, so a test only needs to confirm the values written before the change still read back unchanged.